Navigating between table row groups goes wrong. The sibling-group lookup bails out for any group without a continuation, when the real question is whether the group is a body group. Boxes copied as twins also need to come back marked as needing a full style pass, so split tables lay out correctly.

Two methods in BoxKind walk from a table row group to its sibling group, one forward via getSiblingGroup(true) and one backward via getSiblingGroup(false). Both currently return null whenever hasContinuation() is false. That ties the lookup to whether a group was split. The navigation is probably meant for body groups, so a non-split body group gets skipped while other group kinds may be followed. I switch both guards to isBodyGroup(), keeping the rest of each branch unchanged. Tests should cover forward and backward moves from an unsplit body group, and confirm that non-body groups still give null.

The twin copy currently calls setInitialized(false). Related code is moving to UpdateLevel states, and ViewRoot already invalidates with NEED_STYLE. So I set the copy's layout state to UpdateLevel.NEED_STYLE instead. A test should check that a fresh copy reports that state. Any other callers of setInitialized still need a look.